The PDF style settings bottom sheet does not shrink to fit its settings. It keeps its default, taller height, which leaves empty space below the options. The sheet should be exactly as tall as its content every time it is shown. It should also keep the existing non-full-screen behaviour, so the panel looks compact and intentional.

The wrap-content logic in PDFStyleSettingFragment currently sits only in onCreate. It runs after super.onCreate, checks getDialog(), looks up design_bottom_sheet and sets lp.height to WRAP_CONTENT. The problem is that the dialog is probably not built yet at onCreate time, because a dialog fragment creates it later in its lifecycle. That means the null check most likely fails and nothing happens. Even when it does run, it only mutates the LayoutParams object and never calls setLayoutParams, so no relayout is requested. The doc comment on onCreate also claims behaviour that does not happen, so it needs rewording to say that onCreate changes nothing.

I'll override onStart, call super.onStart first, and do the same lookup there. By that point the dialog exists and its views are inflated. After setting the height I'll call setLayoutParams so the change takes effect. I'll keep the getDialog() null check. The checkNotNullExpressionValue call stays, so a missing design_bottom_sheet still fails loudly instead of silently. onStart runs again each time the fragment becomes visible, and reapplying the same height there is harmless. A test should show the sheet and assert that the height in design_bottom_sheet's layout params equals WRAP_CONTENT after start.